The list tap handler in ListItemClickListener.onItemClick takes the tapped position and wraps it in an Integer, then unboxes it again to move the cursor. This is pointless allocation and clutter. Select the tapped row using the position directly, with the same behaviour as now.

In onItemClick the int position is boxed into the local pId with Integer.valueOf. The previous cursor is closed, the names in the current chapter are re-queried, and then activity.cursor.moveToPosition(pId) unboxes it straight back to an int. Nothing else uses pId, so the boxing round trip only adds noise. The comment even points out that the Integer is unboxed there. The simplest fix is to drop the local and pass position to moveToPosition, then trim that comment so it no longer mentions unboxing.

Behaviour stays the same. moveToPosition receives the same int value either way, and the boxed value is never null. The rest of the method is left alone, including the close-then-requery order and the requirement that the query's row order match the list's. Other changed files may need a separate look. A test can tap a row and check that the cursor is at that position when SubListActivity is started.